The community square's short-subject card can only be attached by creating the view and calling the container's child-adding method by hand. Other square views are getting short builder helpers for page layouts, and this card should have one too. Tests in the same module also need to read and set the card's text-overflow state, which is currently private.

ShortSubjectView is a QSBaseComposeView holding a private observable `textOverflow` flag, initially false. Because it is private, code elsewhere in the module, such as a test, can neither read nor set it. Nothing in this file lets a ViewContainer add the card in one step the way other Kuikly views are added. I plan to add a small extension on `ViewContainer<*, *>` that creates a ShortSubjectView and passes the caller's init block to `addChild`. This matches the helpers I'm adding next to SquareRelatedHqView and SubjectSectionView. I'm keeping it `internal` because the class itself is internal, so a public helper would expose an internal type. For the flag, I'm widening it only to `internal`, not public. That is enough for module-level access and keeps the observable delegate, so recomposition on change works the same as before.

While I'm in the file, I'm dropping the named arguments in the `isTurn` branch of `startColor` and passing the two colours by position, light first and dark second. I still need to check the `theme.color` signature to confirm that order maps to the intended light and dark values. A test should confirm three things: the builder yields a ShortSubjectView child with the init block applied, `textOverflow` starts false and can be set from module code, and a turn subject still gets the same pair of start colours.